The member-delete confirmation for a circle reaches into the invite screen through static accessors like getCircleId, getMemberAdapter and getCircleInfo, and uses an adapter method called e() whose purpose is unclear. The delete flow should read plainly, so the code can be maintained without guessing what each call does.

Today onConfirm fetches the circle id, the member adapter and the circle info through static accessors on CircleInviteActivity that take the activity as an argument. It reads the member through e().get(position) and drops the row with e(position). The behaviour itself is sound: the uid is read at the moment of confirming, the refresh event is posted on success, and the row is removed only after that. The trouble is readability. The accessor indirection and the single-letter adapter methods hide what is going on. I'll use the activity's own circleId, memberAdapter and circleInfo fields directly, and the adapter's getData() and removeAt(). That means those fields need to be reachable from this class, probably through package visibility, and that still needs checking. I'll also update the comments that mention e().

The order stays the same. removeMember runs first. Then, on onNext, come the toast, the CircleRefreshEvent post carrying circleInfo with the same false/true flags, and finally removeAt(position). Position has to stay valid between opening the dialog and confirming. A test should check three things: the uid sent belongs to the row at position at confirm time, the event is posted before the row is removed, and nothing is removed on failure.